The comments in ViewHelper's span-scope code still talk about an "ORIGIN marker", but the code checks for SentinelSpan.INSTANCE. That stale wording confuses anyone reading how root spans are started. The comments should describe the sentinel span the code actually uses.

This code takes the current trace state from TraceManager.currentOptions() and compares its span against SentinelSpan.INSTANCE by identity. A match means there is no real parent span, so the new span becomes a root. It then swaps the new span into the state and returns a SpanScope that records isOriginatingSpan. The two comments around this still call the placeholder the "ORIGIN marker". That term is probably left over from an earlier name, and it no longer matches any identifier here. A reader searching for "ORIGIN" would find nothing useful.

The fix is to reword both comments to say "sentinel span", which ties them to SentinelSpan. Behaviour stays exactly the same: the identity check, the swap and the SpanScope construction are untouched. Other files use the same terminology and probably need the same wording pass, which is worth a grep. Nothing here calls for a new test because no logic changes. Existing tests around root-span creation should keep passing unchanged.